The menu screens use the font calls `setScale` and `drawWrapped`, which the libGDX version being moved to no longer provides, so these screens don't compile against it. The wrapped text and scaled labels need to render the same as before on the newer API.

In `MenuCdkey.draw`, the shared `black_font` has its scale set to 0.8 every frame because other screens change it. Then `drawWrapped` draws `Cons.text_1` at x 100, y 570, wrapping at a width of 290. On the newer libGDX API, scale lives on the font's `BitmapFontData`. Wrapping is done through the general `draw` overload, which takes a target width, a horizontal alignment and a wrap flag. So I call `getData().setScale(0.8f)` and `draw(batch, text, 100, 570, 290, Align.left, true)`. `drawWrapped` was left-aligned by default, so `Align.left` keeps the layout. That means importing `com.badlogic.gdx.utils.Align`.

I could cache a `GlyphLayout`, but a direct replacement keeps this change to the API move, and I can profile later. The same rewrite is needed in the other menu and popup classes that scale or wrap with these fonts. A visual check should confirm that the text still wraps within 290 pixels at 0.8 scale.